MouseWheelScrollDelta stores its value as a plain long. Everything it does with that value goes through helpers on a class called rl1 with one-letter methods: e to combine, g to print, b to compare. A reader cannot tell what the long means or what each call does without opening that class. The helpers should have descriptive names that say they work on a scroll offset, so the merge, toString and equals logic reads plainly. Behaviour must stay exactly the same.

Today the class keeps a long value plus timeMillis and shouldApplyImmediately. The method a merges two deltas. It combines the values with rl1.e, takes Math.max of the timestamps and keeps only this delta's shouldApplyImmediately flag. toString prints the value through rl1.g, and equals compares values through rl1.b before it compares timeMillis. The class comment already says the value is only handled through rl1 helpers, never as a plain long. So the long is a packed offset type, and the only thing hiding that is the naming.

My plan is to give the helper class and its methods real names: ScrollOffset, with plus, toString and areEqual. I am not unpacking the long into fields or a wrapper object here. That would change the public field type and might add allocations in a hot input path, and a rename gets the readability without touching any data. The merge semantics stay as they are, including the later timestamp and keeping only this delta's flag, and I update both doc comments to use the new names.

Other call sites of rl1.e, rl1.g and rl1.b elsewhere in the project probably need the same rename, so I will search for them rather than assume this file is the only user. hashCode may also rely on a helper and needs a look. For tests, I want to pin down that merging two deltas gives the same combined value as before, the max timestamp and the receiver's flag. I also want equals to still treat equal offsets as equal, and toString output to be unchanged.